Event-bus code across the app is hard to read. Posts are written as `c_2.c().j(event)` and subscriber methods carry an `@i_2(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`, but what `c_2` and `i_2` are is unclear. I want every screen to use the greenrobot EventBus API directly for both posting and subscribing. Readers would then recognise it at once, and tooling and library docs would apply. Event delivery must stay exactly as it is today.

Right now `MainActivity` posts `IntHolderK` with the current orientation in `onConfigurationChanged` and `StubXray` in `onPause`, both via `c_2.c().j(...)`. It also handles `BizorgRefreshEvent` (calls `requestPushToken`) and `CheckServerEvent` (calls `versionPresenter.checkServer()`) through methods annotated `@i_2(threadMode = ThreadMode.MAIN)`. The same pattern shows up in `ReplyMsgActivity`, `MyFocusCircleFragment`, `AllFragment`, `DraftFragment` and `ServePublishNextActivity`. `c_2.c()` is probably the default bus, `j` probably posts, and `i_2` probably marks subscribers, but none of that can be read from the names. I'd rather switch to `EventBus.getDefault().post(...)` and `@Subscribe` than rename the `ke` classes, because that adds no new layer and matches the `ThreadMode` import the files already use.

The main risk is a split. If some subscribers keep `i_2` while others move to `@Subscribe`, or registration still goes through `c_2`, the bus may not find the handlers and events could be silently dropped. So every poster, subscriber and register/unregister call in the project has to move together. The annotation processor or subscriber index setup, if one exists, still needs a look. Once nothing references the `ke` package, it can probably go.

Tests should pin down a few things:
- a configuration change delivers `IntHolderK` with the orientation;
- `onPause` delivers `StubXray`;
- `BizorgRefreshEvent` and `CheckServerEvent` still reach their main-thread handlers;
- deleting in `AllFragment` or `DraftFragment` still triggers the `FlagHolderU` refresh.